The clang-tidy helper class resolves the project's current inspection profile in two separate places, `isToolEnabled` and `findTools`, by copying the same lookup code. The duplication makes it easy for the two to drift apart if the profile lookup ever changes. The lookup should live in one place, and both methods should behave exactly as they do today.

Right now `isToolEnabled` and `findTools` each get the current profile name by casting `InspectionManager.getInstance(project)` to `InspectionManagerBase` and calling `getCurrentProfile()`. Each then passes that name to `ProjectInspectionProfileManager.getInstance(project).getProfile(...)` to get an `InspectionProfileImpl`. The two copies are identical apart from one using a local variable for the manager. I want a single private static helper that takes the project and returns the non-null profile. `isToolEnabled` then becomes a one-line call to `isToolEnabled(HighlightDisplayKey.find(inspection.getID()), file)` on that profile. `findTools` takes its profile from the same helper and keeps its loop over `getInspectionTools(file)` and its enabled filter unchanged.

I am keeping the helper private because only this class needs it. Returning the profile object rather than a boolean lets `findTools` reuse it for both tool enumeration and the per-tool enabled check. The cast to `InspectionManagerBase` stays as it is, so behaviour is unchanged, including the case where `file` is null. This is a pure refactor, so no callers elsewhere need to change. A test should confirm that `isToolEnabled` and `findTools(true, ...)` still agree on which tools are enabled for a given profile state.